The auth login manager no longer builds against the current support and reporting libraries. The APK utility it uses to read the app signature has moved to another package. The report helper has renamed the named parameter that carries the extra payload map. Combo elements now expose their checked state as a Kotlin property rather than through setter calls. The Miyoushe package-name constant in APKHelper is now reached differently. Please bring this file in line with those APIs so the module compiles again. Report contents, checkbox behaviour and the data passed to the Miyoushe auth call must not change.

Today AuthLoginManager still targets the older API surface, which no longer exists. It imports APKUtils from the platform utilities package. It passes the payload map to MDKKibanaReport.report through a named `extra` argument. Inside the UserAgreementCheckBox element callback it calls `setChecked(...)` on the element. When it builds the auth request it reads `APKHelper.MYS_PACKAGE_NAME` as a property. Each of these now fails to resolve. The other login screens are being moved the same way: DouYin, local-phone and account login switch to `isChecked`, `invocation`, `text` and `id` as properties, and PorteWebActivity passes its map as `msgObject`. This file has to follow so the module compiles as a whole.

For the utility class I import the new ApkUtils under the alias APKUtils. The only call site, `APKUtils.getSignature(activity) ?: ""`, then keeps its wording and its empty-string fallback. Renaming the call site would add churn with no change in behaviour. For the reports, every call with a map switches its named argument to `msgObject`. Two of those calls also pass a positional `-1` before the map. Mixing positional and named arguments only works if that order still matches the new signature, so I need to check it. PorteWebActivity uses the same shape, which suggests it does. The map keys "code" and "msg" and their values stay exactly as they are, so dashboards keyed on them keep working.

The checkbox callback becomes a property assignment, `isChecked = data?.getBoolean("checked") ?: false`. A null payload still leaves the box unchecked. For the package name, APKHelper now appears to expose it only as a getter, `getMYS_PACKAGE_NAME()`. That name is unusual, and it is unclear why no Kotlin-style property is available. Calling the getter directly is the form that resolves, so I use it and change nothing else in the argument list to the auth call.

Before finishing, I need to check the rest of the file for other calls to `setChecked`, `getText` or `getInvocation` on elements, and for other uses of `extra =` in report calls. A compile of the module is the main check. A test should confirm three things. First, the is_show_entry, is_show_view and open_mys reports still send the same code and msg values. Second, invoking the checkbox element with `checked` true or false, or with no data, sets the element's state to match. Third, the auth request still receives the signature, or an empty string when there is none, together with the Miyoushe package name and supported version.